In GraphTest, the chart test that runs the recorded JavaScript through Rhino writes out the fully qualified name org.mozilla.javascript.Context every time it uses it. This makes the test noisy and harder to read. It should use the short name, and its behaviour should stay exactly as it is.

The chart test collects every "javascript:" URL from RecordingWebView.urls into one script. It enters a Rhino context, sets the optimization level to -1 and the language version to VERSION_ES6, and checks that chart.options.legend.symbolWidth evaluates to "40". Then it exits the context in a finally block. The enter, language-version and exit steps spell out org.mozilla.javascript.Context in full. The likely reason is a worry about a clash with android.content.Context. I'll check the imports before relying on that. If android.content.Context is not imported here, a plain import of the Rhino Context is unambiguous and is the cleaner fix.

This is a readability cleanup only. The enter, configure, evaluate and exit steps stay the same, and so does the asserted value. No new test is needed. The existing assertion that symbolWidth is "40" still pins down the behaviour once the file compiles with the new import.